Player code calls the seek method under an unclear name, `Z0`, and implements the track-selection-parameters callback as `O`. Readers cannot tell what these calls do. Give both meaningful names across the player fragments and listeners so playlist-index seeking and restart logic read clearly.

Right now this PlaybackSupportFragment handles a "garrator://playlistid=" link by parsing the index and calling `player.Z0(index, 0L, false)`. Going by the arguments, this seeks to the start of that playlist item. A NumberFormatException is caught, and playback stays at the start. The fragment also overrides `O(TrackSelectionParameters)` from `v0_2` as an empty callback. Neither name says what it does, so the logic is hard to follow. I'm renaming the seek to `seekTo` and the callback to `onTrackSelectionParametersChanged`.

A rename on one side isn't enough. The player class and the `v0_2` interface have to declare the new names. Every implementer of `v0_2` needs its override renamed, or the `@Override` annotations stop compiling: the Fragment-based PlayerFragment, PlayerListener and LiveChannelsSession. Every caller of `Z0` needs updating too, including PlayerClickListener's restart path. I'll search the project for any other uses. Behaviour must not change, so a test should check that a numeric playlistid link still seeks to that index at position 0 and that a non-numeric one is ignored.